The location permission dialog can fail to close when it is shown more than once. The agree or refuse button on an older dialog may dismiss a newer one, or leave itself on screen. Each dialog's buttons should close that same dialog, so the prompt always goes away after the user chooses.

In LocationDialogManager, the click listeners on tvDingweiAgree and tvDingweiRightMiddle call dialog?.dismiss(). That goes through the shared `dialog` property, which is reassigned to a new Dialog each time the method runs. So if the method runs again before the user taps, the property already points at the newer dialog. The older dialog's buttons then dismiss the wrong one, and the older dialog stays visible even though its preference write and its message to `h` still happen.

The fix is to have each call keep its own reference. I'll declare a local nullable `ownDialog` before the listeners, set it right after creating the Dialog, and have both listeners dismiss that instead. The listeners only run after the assignment, so the null case won't occur in practice. I'm keeping the shared property because the rest of the class probably uses it. A test should show the dialog twice, tap the first dialog's buttons, and check that only the first dialog is dismissed.